In BandTuneAction, the constructor field holding the TuneActions dependency is named `capture`. The name hides what the object is and suggests some captured state. The field should be renamed to say it holds the tune actions, so the band-selection click path reads clearly. Behaviour must stay exactly the same.

BandTuneAction is a Function0<Unit> that runs when a band is picked. When `feedback` is true, it calls `haptics.tap()`. It then goes through the TuneActions dependency: it calls `leaveAb` on its `sender` with a lambda built from `band`, the dependency's `sheetState` and a byte constant. Otherwise it sets `model.selectedBand` directly. The dependency field is currently called `capture`, which says nothing about its type or role. I'm renaming it to `actions` to match TuneActions. A broader cleanup is tempting, such as renaming the unclear lambda class or reshaping how `sender` and `sheetState` are reached, but I'm leaving all of that as is so this stays a naming change only.

The field is private, so the only places to update are its two uses in the feedback branch. Callers pass arguments by position, probably, so nothing outside the class needs editing, though any named-argument call sites still deserve a quick check. No new test is needed. Existing behaviour, the haptic tap plus `leaveAb` when `feedback` is true and the direct `selectedBand` assignment when it is false, should stay covered by whatever tests already exist.